The binding constructors take their binding component as `androidx.databinding.c_2`, an unclear name that tells a reader nothing. They should declare the ordinary `androidx.databinding.DataBindingComponent` type instead. That makes the signatures readable and puts every binding class on the same, recognisable component type.

The constructor of `DisclaimerBottomSheetBindingImpl` takes its first parameter as `androidx.databinding.c_2` and forwards it unchanged to the `DisclaimerBottomSheetBinding` constructor. That base class hands it on to its own superclass through `super(0, root, bindingComponent)`. The same unclear type sits on the constructors of the other binding classes, among them `NixScanBinding`, `DualButtonBindingBase`, `PaintCalculatorBinding`, `SignupTermsBinding` and `BaseColourPaletteBinding`. I'm changing only the parameter type to `DataBindingComponent`, not the view arguments. Their order has to keep matching the superclass, because the two TextViews share a type and a swap would still compile.

I'm changing the whole chain together: this subclass, its base, and every other binding that passes the component upward. Changing only one link would break the `super` calls. Some files use the fully qualified name and others import it, and each keeps its own style. Two things still need a look: whether the `i_2` base constructors accept `DataBindingComponent`, and whether any caller passes a `c_2` instance. A compile of all binding classes is the real check, along with a quick run confirming each view still lands in the right field.